In the merchant list, a row can show a stale label from a previously bound merchant. The label is never hidden, so a recycled view can display another merchant's label. The label should appear only for merchants that actually have label text.

Today bindData in MerchantViewHolder looks up the cached Merchant first and falls back to the newer merchant cache. It only ever sets labelText to VISIBLE, and only when m.labels is non-empty. Because RecyclerView reuses holders, a view that once showed a labelled merchant keeps that label when it is rebound. That happens when the new merchant has empty labels, when only the newer cache has an entry, or when neither cache has one. The comment even says the label is never hidden.

The fix is to reset labelText to GONE at the start of each bind, after the cache lookups and before any branch. Then every path starts hidden and only a merchant with non-empty labels turns it visible. I could add an else branch next to the existing check, but that would not cover the fallback and no-cache paths, so one upfront reset is simpler. Whether the fallback branch should show labels still needs a look. The method comment and the inline comment should be updated to match. A test should bind a labelled merchant and then an unlabelled or uncached group to the same holder, and check that the label ends up GONE.